Two data source definition writers break on round-trip. A GeoPackage definition with no inner connection is written with an empty file name, so the file can't be found when the definition is read back. A geodatabase definition without a coordinate system fails on write, even though SRSName is optional on read. Both should write definitions that load back the same.

When the GeoPackage table definition has no inner connection, GeoPackageDataProviderHandler.writeDataSourceDefinition never assigns filePath. It is still null when the FileName element is written, and the comment there admits it. Without a connection, that element is the only thing that can locate the file again. So when there is no connection, I take the path from the GeoPackageNamedTableDefinition's own file as an absolute path. I convert backslashes to forward slashes, the same as the connection branch does, to stay consistent with other providers. In GeodatabaseDataProviderHandler, getCoordSys() is dereferenced unconditionally, so a null coordinate system throws. I only write SRSName when a coordinate system exists, which matches the reader treating it as optional.

The tests should pin down both round-trips. For GeoPackage, I build a DataSourceDefinition with a null connection from a loaded table definition and write it against m_dir. Writing should return true, and reloading it with no connection should give back the same File. For geodatabase, I remove SRSName from the sample XML and check that writeBack reproduces it exactly.